The agency NSSF bill-pay confirmation connects to a fixed, hardcoded host and port for its ISO request. Each institution has to be able to point it at its own endpoint, so it should use the configured per-institution address instead of a literal one.

Right now executeIsoMsg in AgencyNSSFBillPayConfirm sets ipAddress and port from literals. Every institution and environment therefore hits the same endpoint, and moving it needs a code change. The non-agency NSSFBillPayConfirm has the same literals and is getting the same fix. MobeeVariableUtils already exposes getKRAValidationIP and getKRAValidationPort keyed by institution id. I use those with confirmBean.getDoMobeeCustomer().getInstId(), because that is how the customer's institution is reached here. I prefer this to adding a new NSSF-specific setting, since the validation host is what these getters serve and it keeps both confirm classes consistent.

Edge cases: the port comes back as a string, so I parse it with Integer.parseInt. A missing or non-numeric value will throw there, before the try block. A null customer would also fail early. I should check whether the getters can return null. A test should pin down that the configured IP and port for the customer's institution are the ones used, and how a missing port value behaves.